When a track is set to loop, the player plays it once and then gets stuck: the decoder reaches end-of-stream and never produces output again, so whatever uses the PCM data goes silent or freezes. Restarting playback also seems to leak native decoder resources, and the PCM byte chunks handed out can carry stale trailing bytes. Looping playback should keep delivering decoded audio continuously, and restarts should release what they hold.

Right now the drain loop sets decoder.outputDone when it sees BUFFER_FLAG_END_OF_STREAM, and the comment says nothing more is drained until onCompletion rewinds the decoder. But a looping MediaPlayer never fires completion, so with looping on the decoder stays done forever. I'll handle the rewind inline: before feeding input, if looping and outputDone are both set, seek the extractor back to 0 (using mode 1 as the seek mode), flush the codec, and clear inputDone, outputDone and hasOutput. I'd rather do it there than hook something like an OnSeekComplete callback, because the player's own loop offers no reliable notification, and the decode step already owns this state. I'll update the comment to say "until the decoder is rewound". Flushing after EOS should be valid for MediaCodec, but I need to make sure hasOutput being cleared doesn't trip anything else that reads it.

In the restart path of the other callback (the else branch that calls start()), the old player, codec and extractor are abandoned; I'll release player and, null-checked, decoder.codec and decoder.extractor before start(). I should confirm start() creates fresh instances. Separately, pcmBuffer is only reallocated when too small, so outputBuffer.get has to fill all of a larger array rather than just the info.size bytes of this sample, while consumers probably read the full length; I'll reallocate whenever the length differs from info.size. A test should loop a short clip and verify output continues past the first end-of-stream.